The rated-game tests for classroom 2345 confirm that the rating screens send the user back to the landing page, but they only pass because of a test-only shadow, ShadowUpNavigation, which turns up navigation into an ordinary activity start. The assertions (the screen is finishing, the next started activity is the landing page) therefore check that shadow's behaviour rather than what the screens really ask of the system. The tests should instead observe the genuine up-navigation request, its target included, and should not depend on a custom shadow.

Today the test class carries `@Config(shadows = ShadowUpNavigation.class)`. After the rating is submitted, the first test waits with `polled(rating, LandingPageActivity.class)` for a started intent. After Done/Exit is pressed, the second test asserts `mine.isFinishing()` and reads `shadowOf(mine).getNextStartedActivity()`. Those checks probably only hold because the shadow rewrites up navigation into `startActivity` plus `finish`. Robolectric keeps no real task stack to go up in, so without such a shim the real path lands somewhere the tests cannot see. That makes the tests describe the shadow's behaviour instead of the screens'.

I would rather intercept at the boundary the framework itself crosses. `Activity.navigateUpTo` ends in `ActivityClient`, which calls `navigateUpTo` on an `IActivityClientController`. In `@Before` I take the real controller from `ActivityTaskManager.getService().getActivityClientController()`. I install a `java.lang.reflect.Proxy` through `ActivityClient.setActivityClientController`. The proxy forwards every method to the saved controller except `navigateUpTo`, where it records `args[1]` (the up intent) in an `upIntents` list and returns true so the activity believes the navigation succeeded. This leaves the activity code and the Robolectric shadows alone. Only the system call is captured, and the test can then assert on exactly the intent the screen asked the system to go up to. Keeping a patched shadow would be the option the existing code suggests, but it is the thing I want to stop depending on.

There are a few details to get right. The controller is process-wide static state, so `@After` must restore `system` before `server.stop()`. Otherwise later tests in the same JVM would run through a stale proxy. In the proxy I need `method.invoke(system, args)` for all other calls, including the `Object` methods, and the saved reference has to be taken before installing the proxy so it does not forward to itself. In the submit test the network round trip finishes asynchronously, so I wait with `idleUntil(() -> !upIntents.isEmpty())` before reading `upIntents.get(0)`. That keeps the same polling pattern the file already uses. In the Done/Exit test the click handler runs synchronously, so reading the list right after `performClick()` should be enough. I will keep an eye on whether it needs an idle too.

Some follow-on cleanup is needed. The `Config` import and `assertTrue` become unused, and `ArrayList`, `List`, `Proxy` and the three `android.app` classes have to be imported. `ShadowUpNavigation` is probably left with no users and can be deleted. I still need to check whether other test classes register it before removing it. `polled` may also lose its last caller here, so I will check its other uses.

The tests should pin down that an up navigation is actually requested, and that its component class name is `LandingPageActivity`, for both the submit path and the Done/Exit path. The existing server-side assertions stay: one rating stored, learnerpin "2222", rating 4, and the 3.5 average shown.